CrossFadeTransition reaches the target's ImageView through a cast to an opaque type, e, and its field d, which hides what the code depends on and breaks if that internal layout shifts. It should get the view through Glide's public ImageViewTarget API, matching the loader code being moved to readable Glide types.

Right now the transition builds a cross-fade drawable, invalidates it, then casts the adapter to e and reads field d as an ImageView before calling setImageDrawable. The cast and field access depend on an opaque class and member whose meaning is unclear. The loader is switching to named Glide types like RequestOptions, RequestBuilder and Target, so this file should stop depending on that internal shape too. I'll cast the adapter to ImageViewTarget<?> and call getView(), which returns the ImageView. I'll also replace the import with com.bumptech.glide.request.target.ImageViewTarget.

The cast stays unconditional. As the existing comment says, the transition only works with adapters of that type that hold an ImageView. Any other adapter still fails with a ClassCastException, and I'm not adding a fallback. A test should run a request into an ImageView with this transition and check that the view ends up holding the cross-fade drawable and that the method returns true.